A staff chat message with a dollar-sign sequence such as "$1" is not relayed exactly as typed. "/staffrank prefix" only works when the rank name matches its stored case, so "Mod" fails for rank "mod". After the prefix is set, the command's own text also comes back to the sender. Staff chat should relay text verbatim, rank names should match regardless of case, and a successful rank command should report only its result.

The staff chat format probably puts the player's message into a template with a regex-based replace. There, "$1" is read as a group reference, so the message is mangled or the replace throws. I'll make the substitution literal, either with plain String.replace or a quoted replacement, so the "[StaffChat] [Mod] alice: hello staff $1" line reaches admin, alice and carl unchanged. Bob still must not see it, and there must be no "<alice>" public echo. Other placeholders in the format may share this pattern and need the same check.

For "/staffrank prefix", the rank lookup is probably case-sensitive against the "Ranks" list. I'll match the name regardless of case and write to the stored lowercase key. The prefix then lands in rankdata.yml as "mod.Prefix" = "&4[M]", config.yml gets no "mod" entry, and the slist and staff chat show "[M]". The echoed "/staffrank" text is probably the usage line the server prints when the handler returns false. The handler should return true after it succeeds. The test asserts no "] /staffrank" appears, and the same holds for /clearchat.